On the announcement card, the actions are wired to the wrong app objects. As a result, the custom lesson action does not reliably tell Plus users from everyone else. Plus users should land on the practice tab with a custom lesson started, and others should see the custom lesson paywall.

Right now the announcement composable reads `LocalSessionViewModel` into `viewModel` and `LocalAppStore` into `appStore`. It reads `LocalAccountManager` into `accountManager` as a `StoreRepository`. The action handler in the other file casts its payload to `AppStore` and branches on `isPlusKnown()`. That asks whether Plus status is known, not whether the user has Plus. The handler will instead cast the payload to `StoreRepository` and use `getHasPlus()`, so whatever this composable hands over as that payload must be a `StoreRepository`. The handler's call site probably still needs a look.

I'll swap the two bindings so `viewModel` holds the `AppStore` and `appStore` holds the `SessionViewModel`. Every later use of those names in this function then receives the other object, and I don't have to touch each use site. The names become misleading, though, so I need to check every later reference for the type it now gets. A test should pin down both branches: Plus goes to the practice tab with `customLessonRequested` set to true, non-Plus gets the paywall, and neither throws a cast error.